The two restart-lambda classes used by the extensions screen have unclear names: a backtick-quoted string ending in a bare number (20 and 26) that reveals nothing about what each one restarts. That makes the code hard to read, search and keep straight. They should be renamed to descriptive names that say which composable each one re-invokes, with no change in behaviour.

Right now, in ExtensionsScreenKt, each composable ends its restart group by handing `c.endRestartGroup()?.updateScope` a new instance of one of these classes. The instance holds every argument of the call (except that suffix 26 does not store the changed flag) and is cast to `(Composer, Int) -> Unit`, so a recomposition re-runs the function with whatever Composer it gets. The two classes differ only by the numeric suffix. Suffix 20 captures the screen's full parameter list, including the search query and refresh callback. Suffix 26 captures the content's list, without those two. Nothing in the names says which is which, and they can only be written in backticks.

I'll give each a name tied to what it restarts: one for the screen, one for the content. Each class also moves to a file under its new name. The constructor arguments and their order stay as they are, so both call sites only need the new type name. The class doc comment that names these lambdas needs updating too. Other references to the old names probably exist elsewhere and still need a look. Since this is only a rename, a test should check that the module compiles and that recomposition of both composables still replays with the same captured arguments.